The provider list adapter no longer lines up with the binding and helpers it depends on. It refers to the binding's root as `rootLayout` and routes card clicks through a separate `ClickDispatcher` helper. It also loads the logo through an unclear Glide call (`A`) with a cast and a raw numeric placeholder id. The adapter should use the binding's current root view, load the logo with the plain Glide call, and report a card click with the bound item.

Right now the view holder passes `binding.rootLayout` to the RecyclerView holder constructor, and the Glide request is built from that same field. The logo request adds `placeholder(2131231068)`, is cast to `RequestBuilder`, and is finished with `load.A(binding.logo)`. That method name is unclear, and I'd rather use the ordinary `into`. Clicks on the card go to a `ClickDispatcher` built from the adapter and the item. The sibling adapters are moving the same way: `binding.root` becomes `binding.rootView`, and their click-listener helpers are replaced by lambdas. So I'm switching to `rootView`, dropping the import, and setting `v -> onItemClick.invoke(item)` on the card. I'll check that `onItemClick` is a field the adapter holds and that it is never null. I also need to check whether anything else still uses `ClickDispatcher` before it goes.

A lambda keeps the property the existing comment relies on. The lambda is created on every bind and captures that bind's `item`, so a recycled holder still reports the row it currently shows. Without the placeholder, the logo view shows nothing while the image loads. Whether a placeholder or error drawable should stay needs a look. A test should check three things: tapping a card calls `onItemClick` with the item at that position, including after the holder is rebound to a different position; the logo request targets `binding.logo`; and the name and type texts still come from `item.name` and `item.type`.